The ad manager still logs through the `Logger` object from `app.common` and reads the app name through `App.getAppName()`. Elsewhere in the project, logging has moved to top-level functions, and the app name is now read as a property. Other files are already being switched to the new style. The ad manager should follow, so it compiles against the current common API and reads like the rest of the code. Nothing about ad behaviour should change: SDK setup, full-screen video, splash flow and the log messages themselves stay exactly as they are.

Right now `AdManager` imports `app.common.Logger` and sends every diagnostic through `Logger.c(...)`. That covers the SDK init success and fail callbacks, the full-screen video listener (error, load, both cached overloads) and the whole splash listener chain: load success and fail, render success and fail, and the inner show, click and close callbacks. It also passes `App.getAppName()` to the config builder's `appName`. Neighbouring code in the project is moving to free logging functions such as `forceDebug`, and it reads the app name as `App.appName`; the permission-gallery code already builds its settings hint with `App.appName`. So this file depends on an API shape the rest of the codebase is leaving, and it probably stops compiling once `Logger` and the getter are gone.

The fix is mechanical. I'll import `app.common.debug` instead of `Logger`, replace each `Logger.c(msg)` with `debug(msg)`, and pass `App.appName` to the builder. I'm choosing `debug` rather than `forceDebug` because `Logger.c` was the ordinary conditional log here, not a forced one. `BaseDialog` keeps `forceDebug` only where it was already forcing. That `debug` matches `Logger.c` in semantics (tag, debug gating) is my assumption, and I should confirm it before relying on it.

The message strings stay byte-for-byte the same. That includes the odd numeric suffixes and the mismatched prefixes like "App.initChuanShanJia" and "LaunchActivity", so anyone grepping old logs still finds them. I won't rename or clean those up in this pass.

Ordering matters in a few callbacks, and I want it untouched. In `onSplashLoadFail`, `onSplashRenderFail` and `onSplashAdClose`, `skipShowSplash.invoke()` runs before the log line. In `fail`, `sdkReady = true` is still set, so `loadSplashAd` stops waiting immediately. In `onSplashRenderSuccess`, the null-ad early return still calls `skipShowSplash`. The no-argument `onFullScreenVideoCached` still depends on `ad.element` having been filled by `onFullScreenVideoAdLoad`. The string templates evaluate the same expressions as before: `TTAdSdk.isInitSuccess()`, `error?.code`, `ad.interactionType` and the thread name. So switching the logging function causes no new side effects. One small risk: if `debug` takes a lambda or has a different parameter list, the string-argument calls won't compile. I need to check its signature.

Beyond this file, any other remaining callers of `Logger.c` and `App.getAppName()` need the same treatment, or the build breaks when the old API is deleted. Searching the project for both names is the way to find them. I should also check that `App` is still imported correctly here after the property change.

Tests can't easily exercise the TT SDK callbacks. The main check is that the module compiles. Beyond that, a test that captures `debug` output should confirm the init fail path still logs "App.initChuanShanJia.fail 188 : code,msg" and sets `sdkReady`. A test with a faked splash listener should confirm that load failure, render failure, close and a null ad each invoke `skipShowSplash` exactly once. A quick look at the built config would also confirm the app name still matches `App.appName`.